The app's own helpers for reading stored preferences (whether a team is enabled, whether the terms were accepted, and an alert's year) live in a class called `u` inside the `android.support.v4.app` package. Their method names are all overloads of `a`. This is confusing at every call site in MainActivity, the GCM service and the alert adapter. It also mixes app code into the support library's package. These helpers should sit in the app's own package under names that say what they do, with behaviour unchanged.

Right now MainActivity calls `u.a(context, team)` in getSelectedTeams and `u.a(this)` to decide whether to show the terms dialog. Those two share a name and differ only by arity, and the javadoc on getSelectedTeams has to repeat that opaque call to explain itself. The class also sits in `android.support.v4.app`, a package that belongs to the support library and not to us. I'll move it into `com.draririx.util` as `Utilities`. The team check becomes `isTeamEnabled`, the terms check becomes `isTermsAccepted`, and the date helper becomes `getYear`. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave the misplaced class in place and keep two ways to do the same lookup.

The bodies stay as they are. A team with no stored value still counts as enabled, terms still default to not accepted, and both read the same preferences file keyed off TeamSettingFragment's simple name. That file name depends on the class name, so I must not rename TeamSettingFragment as part of this move. Every importer of the old class has to follow. In MainActivity that means swapping the import, both calls and the getSelectedTeams javadoc. GcmIntentService and AlertCursorAdapter need the same treatment, and the compiler will flag any I miss. A test should check three things: getSelectedTeams returns keys in TEAM_KEYS order, with unset teams included and an empty array when every team is off; the terms dialog appears only until acceptance is stored; and getYear returns the calendar year.